In the new-licence flow test, the area-owner and company-type pickers select their first row by calling performClick on the row container. That skips how a user actually taps. The test should select these rows the way a real tap on the visible name does, so it exercises the real touch path.

Right now the test fetches the ll_dx container of row 0 in each picker's recycle list and calls performClick on it directly. That fires whatever listener sits on the container, but it skips touch dispatch entirely. If the adapter moves its listener, or a child like tv_name swallows the touch, the test still passes while a real user's tap does nothing. The sibling IssueTest has the same problem with ll_imgck, and there I'm switching to tap on iv_img. I want both tests to follow one pattern: tap the visible child view and let the event travel up the way it would on a device.

In both pickers I'll use the shared tap helper on the row's tv_name instead of performClick on ll_dx. I'm assuming tap comes from ServerTest and sends a real touch, so that's worth confirming. The rest of each step can stay as it is: bt_next or tv_confirm, then returnTo. The test should establish that touching the name text really selects the row before confirm, because that's what a user would touch.